Several screens build view sizes in code through the helper `com.blankj.utilcode.util.u` and its method `w(...)`. These names say nothing about what they do. Examples are the visitor avatar row in `CustomerManaNewActivity`, the share pages and `WritePopup`. We want these call sites to use the utility library's named dp-to-pixel conversion so the code is readable and the layouts stay the same.

In `CustomerManaNewActivity`, the recent-visitor avatars get 43×43 layout params and 5-unit left and right margins through `u.w(43.0F)` and `u.w(5.0F)`. The name `u.w` gives no hint of its purpose. The values and context suggest it turns dp into pixels, and the other screens point the same way: 86 for thumbnails, 40/35 for margins, 25 for avatars, and 15 for padding that grows by the keyboard height. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px`, keeping every numeric argument and the margin order exactly as they are. That way any change in layout would only come from the conversion itself. I still need to confirm that `ConvertUtils.dp2px` really does what `u.w` does, including rounding.

The same swap goes into `VisitRecordFragment` (and its comment), both share activities, `WritePopup` and `HBDetailctivity`. In `HBDetailctivity`, `u.c0(poster)` becomes `ConvertUtils.view2Bitmap`. Files that use `b1.b` move to `SizeUtils.dp2px`. Other odd names, such as `i0`, `x0` and `SpanUtils().a`, are outside this task, so I'll leave them. The build needs checking so that no `u` import is left behind. A test should confirm that the 43dp avatar size and 5dp margins produce the same pixel values as before at a few densities.